When a user opens a card's add form or edit form from the advanced list, the form does not know it was opened for adding or editing a record. It should save by submitting, and the action bar should show the right send item. A form opened for editing currently carries the record and is treated like a detail view that keeps no draft.

In SAdvancedListView, the add path builds an SFormValue with an empty DatasourceItem tagged with the control's data source id. The edit path (which == 0) builds one from the update form control id and the chosen item. Both push the form with no mode set. The form fragment now chooses the form's type from the value. A mode other than MODE_DEFAULT gives type 1, which saves by submitting. Otherwise a non-empty datasource item gives type 2, a detail form with no draft. So the edit form, which carries the record, would land in type 2. The add form, whose item probably looks empty, would get neither type. Neither would save as an add or edit form.

Guessing the intent from the item's contents cannot tell edit from detail. The list is the code that knows the intent, so I set MODE_ADD on the add path and MODE_EDIT on the edit path. The delete branch stays as it is. A test should open each form from the list and check that it is type 1 and that its action bar shows Save.